Several members of the sub-screen widget code have names that do not say what they are for. On the pinned-message widget, the method that returns the card is `getWidget`, and its view and background flags are both called `animated`. These names make the pause and resume logic hard to follow. The names should describe each member's actual role, consistently across the related widgets, with no change in behaviour.

In `PinMessageWidget`, `onResume` clears `pinView.animated` when it is set and then clears `view.background.animated`. `onPause` does the opposite, setting both. The background flag is only touched when the view's flag actually flips. Both fields share one name even though they probably mean different things on the two view classes. The override that returns `this` as an `AppCard` is called `getWidget`. The swipe controller, however, calls `getCurrentMediaInfo()` on `SubScreenWidget`. I am giving that method one name, `getMediaInfo`, across the base class and every override: this widget, `SubScreenRemoteWidget`, `NotificationMamlWidget` and `ImageWidget`. I am renaming the fields too, but each gets its own name rather than one shared name.

On the view side, I rename `animated` to `isAnimated` and `background` to `backgroundView`. On the background class, its flag becomes `isActive`. This is a pure rename, so the nested conditions and their order stay exactly as they are. The field declarations in `PinMessageView` and `PinMessageBackgroundView` still need updating, and so do any other readers. A test should confirm that pausing sets both flags, that resuming clears both, and that repeated calls in either direction leave both flags where they are.